In the landscape branch of WatermarkView's positioning code, the locals holding the parent height and the scaled watermark width have names that hide what they contain. Give them descriptive names so the margin logic is easy to read and maintain. Behavior must not change.

When orientation is 2, the code calls updateScaleAndLayout and then captures three values: the parent height in a local named templeg, the resolved watermark width in width, and scaledWatermarkWidth in a local named oldStatus. All three go to WatermarkPositionPolicy.positionLandscape twice, once before updateScalePivot and the 90° rotation and once after. The comment already says both passes use the width, parent height and scaled width captured before rotation. Even so, "templeg" and "oldStatus" say nothing about what they hold, and "oldStatus" reads like a state flag rather than a width.

I'll rename them to parentHeight and scaledWidth and leave everything else alone. I keep the captured locals on purpose. Reading getParentHeight() or scaledWatermarkWidth directly inside the second call could pick up values changed by the pivot and rotation, and the comment says both passes use the values captured before rotation. Both call sites need the new names in the same order. Nothing outside this method should refer to these locals, so a compile and a check that the landscape margins come out the same before and after is enough.